When an Add String request arrives with no `from` value, the action still saves the string and logs an "Add String" event before reporting an invalid-operation error. A request with a missing origin should be refused without anything being stored.

Right now `InsertStringAction` fills the `string` object from the form (`stringName`, `description`, `enclosureTypeID` and more) and then calls `event.Insert()` for the "Add String" event. Only after that does it check whether `from` is null or empty. In that case it sets the session `error` attribute to "error.invalid-operation" and forwards to "error". So the user sees an error while the insert and the event record have probably already been written. That leaves an orphan row and a misleading audit entry. The check does still do some good, because the later `from.equals("0")` branch needs `from` to be non-null.

I'll move the same null/empty test up so it sits right after the earlier error return and before any field is copied from `df`. The message and forward stay as they are. Nothing else needs to move. A test should send a request with `from` missing, and another with it empty. Both should get the "error" forward with no string or event persisted. It should also confirm that `from` = "0" still forwards to "successupper".